Joining two photos side by side or stacked goes wrong when neither image is larger than the other in both width and height, for example a wide left image next to a tall right one. In that case both images get resized and they no longer line up, so the composite comes out with mismatched parts. Rotating a non-square photo by 90 degrees also fails or crops it. I want mixed-size pairs to join cleanly, with the first image kept as it is and the second fitted to it. I also want 90-degree rotations to return the whole image with its dimensions swapped.

In `joinHorizontal` the left image is kept only if it is at least as large as the right in both dimensions. Otherwise it is replaced by `scaleToCover(rightBitmap, leftBitmap)`. The right image follows the mirror rule, and when it is not dominant it is fitted to the original `leftBitmap`. When the sizes are mixed, neither condition holds, so both images are rescaled, and each one targets the other's original size. The two results then disagree, and the canvas built from their summed widths gets parts that do not match. `joinVertical` has the same flaw.

I'll loosen the first image's condition to an "or". The left or top image is then kept unless the other image is larger in both dimensions. The second image keeps its strict "and" condition, but when it has to be fitted, it targets the already-resolved `tempLeftBitmap` or `tempTopBitmap` instead of the original. That gives one anchor image. If the right is larger in both dimensions, the left scales up to cover it, and the right is kept because it still dominates the original left. If the left dominates, or the sizes are mixed, the left is kept and the right is fitted to it. Equal sizes keep both. I still need to check that `scaleToCover`'s argument order means "scale the second to cover the first", because that is what the call sites assume. The comment in `joinHorizontal` also needs rewording to describe the new rule.

In the rotation helper, `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` treats `w` and `h` as the source region. Swapping them when `abs(angle) == 90` asks for an out-of-range region on a non-square bitmap, which probably throws or crops. The matrix already produces the rotated output size, so the source width and height must be passed unchanged.

Tests should check the output dimensions for all three size cases, in both the horizontal and vertical joins. They should also check that rotating a non-square bitmap by 90 and -90 succeeds and yields swapped dimensions.